The lifecycle-observer controllers, including ResultRecommendBlackListController, implement and receive types with opaque names (d_2 for the observer interface, t_2 for the owner). That makes it hard to tell what they are. Referring to them by their real lifecycle names would make the controllers readable and consistent across the app.

ResultRecommendBlackListController implements androidx.lifecycle.d_2 and overrides e(t_2 owner). Those names say nothing about what the types are. From how they are used, d_2 is clearly the default lifecycle observer interface and t_2 the lifecycle owner passed to its callbacks. The same pattern appears in the other controllers: NpsController, StorageWarningController, the dashboard controllers and the frame and keyboard trackers. So I am renaming the pair project-wide to DefaultLifecycleObserver and LifecycleOwner rather than wrapping or aliasing them per file. An alias would leave two names for one type.

In this file, only the imports, the implements clause and the parameter type of e change. The method name e, the checkNotNullParameter call and the body that passes the live blackId list stay as they are. v_2 and the other unclear names such as n_2 are left for now. Every implementor and caller has to move in the same sweep or the build breaks. A compile of the whole project is the real check, and a test should confirm the e callback still sends the collected ids to the interactor.